The category report screen is hard to read and maintain. Its pie chart setup calls methods and types with unclear short names such as `q_2`, `p_2`, `B0`, `K0` and `o(...)`. That makes it almost impossible to tell which chart property each call sets. It also still uses older model names that the rest of the app is moving away from, for the repeat mode, the id sent for a workspace-wide report, the report error code and the search argument tag. I want this screen to use readable, standard names that match the neighbouring screens, without changing what the chart or the report request does.

This screen builds a pie chart of category totals and loads the report through `getStorage().getCategoryReport`. The chart code is nearly opaque. Entries are `q_2` objects, the data set is a `p_2` wrapped in an `o_2`, and styling goes through calls like `B0(11)`, `K0(1)`, `P0(p_2.a_2.OUTSIDE_SLICE)`, `N0(102)`, `M0(0.5)`, `O0(0.6)`, `y0`, `z0`, `L0`, `A0` and `J0`. The chart itself gets `h()`, `o(3.0f, 0)`, `f(500)` and `w(50, 30, 50, 30)`. Legend and description are switched off with `g(false)`, and tints come from `C.a_2.k(color, alpha)`. None of these names say what they do, so nobody can safely tweak the chart.

The neighbouring report screen is being moved to the charting library's public API (`Description`, `Legend`, `XAxis`, `YAxis`, `setEnabled`, `setTextColor` and so on). The cleanest fix is to do the same here rather than wrap the odd names in local helpers, which would only hide the problem. I'll map each call by its arguments and context. The value text size of 11 becomes `setValueTextSize`. The slice gap of 1 becomes `setSliceSpace`. `OUTSIDE_SLICE` goes to `setYValuePosition`. The 102, 0.5 and 0.6 values are the value-line offset percentage and the two line-part lengths. The colour list goes to `setColors`, and the two colour calls are the value line colour and value text colour. 8.0 versus 0.0 is the selection shift. On the chart, `clear`, `highlightValue`, `animateY(500)` and `setExtraOffsets` replace the short calls. The formatter subclass becomes a `DefaultValueFormatter(0)` overriding `getFormattedValue`. The alpha tints become `ColorUtils.setAlphaComponent`. Every numeric argument stays as it is, so the appearance should not move.

Several model renames land at the same time and this file has to follow them. `RepeatSettings.RepeatMode` becomes `PeriodTotal.PeriodType`. That affects the check that hides the previous and next buttons when the mode is `None` or null, the `applyPeriod(Monthly, 1)` call, and the monthly fallback when the range has no end date. The workspace-wide report path sends the app state's book id instead of `getUserId()`, and I'll fix the comment so it says book id. The pro-required message reads `report.errorCode` instead of `report.code`. The search arguments use `tag` instead of `sourceTag`. The result callback takes androidx's `ActivityResult`, checks `getResultCode() == -1`, and unwraps the holder with `ActivityHolder.unwrap`. The empty `onResult` in the launch helper needs the same signature change. The search screen's own use of these types changes as well, so the two sides should still agree, but I'll check that.

One thing needs care: the placeholder branch calls `highlightValue(3.0f, 0)` while real data calls `animateY(500)`. I keep that split exactly as it is and only rename, since the existing comment describes the two paths as different calls.

The edge cases are mostly about keeping things as they are. A null repeat mode must still hide both arrows. An `accountId` of 0 or below must still send the book id, and with an account selected 0 is sent. The empty-data placeholder must still draw eight slices of 40, 20, 13, 10, 7, 5, 3 and 2, with only the first labelled. The formatter must still return an empty string below 5. Slices still get an upper-cased label only when the balance is at least 3.0.

A test should pin down this state. It should check that with no entries the data set has eight entries summing to 100, and that the formatter gives "" for 4.9 and a percentage for 5. It should check that a `None` or null period type hides both buttons. And it should check that a request without an account passes the book id and a zero account id. If chart properties can be read back through the library's getters, one assertion per styled property will also catch a wrong mapping.